The chart screens and the reminder service build their database queries through a helper type called `mr`, whose methods have one- or two-letter names (`ad`, `c`, `i`, `l`, `q`, and in places `b`, `v`, `h`). Nobody can tell at a glance which comparisons a query makes, so checking a date range or the "skip rows marked D" filter takes guesswork. The queries should read in the standard greenDAO query-builder vocabulary, with no change to which rows they return: the same date ranges, the same exclusions and the same result order.

In this chart fragment, two methods pull `TimeLine` rows for a date range, and `loadTopLabels` pulls `TopLabel` rows. All three go through `mr`. They call `ad(...)` with one or more conditions and then `q()` to get the list. The comment above the first query says the bounds cover whole days. That tells me `StartTime.c(start + " 00:00:00")` means greater-or-equal and `EndTime.i(end + " 23:59:59")` means less-or-equal. `SyncFlag.l("D")` is probably "not equal", so rows flagged for deletion are dropped. `q()` runs the query and returns a list. These names say nothing on their own, and that is the whole problem.

I am switching to greenDAO's `QueryBuilder` from `de.greenrobot.dao.query`, with `where`, `ge`, `le`, `notEq` and `list`. The DAOs already return a builder from `queryBuilder()`, so no wrapper is needed. A rename or alias would keep two vocabularies alive. I am changing the API calls only; the conditions themselves stay as they are. This file declares `qb` as a raw `mr`, so it will become a raw `QueryBuilder`, while the other fragments use `mr<TimeLine>` and similar. The raw form still compiles, but assigning `list()` to `List<TimeLine>` or to `topLabels` gives an unchecked warning. Adding the type argument would be tidier. Other short names here, such as `radarChart.bb`, are a separate concern, and I am leaving them alone.

The same rename has to be applied everywhere `mr` is used. That includes the rangeQuery field and the before, middle and after week queries in HighChartFragment. It includes MiddleChartFragment's `tomatoQuery` and its pie-chart query. It also includes TimerService, which uses `b` for eq, `v` for or and `h` for isNull. Other files still need a search for any remaining `app.core.mr` import. Once the last caller is gone, I can check whether `mr` can be deleted.

A test should run each query against a small seeded table and pin down a few things. Rows starting exactly at 00:00:00 on the start date must be included. Rows ending exactly at 23:59:59 on the end date must be included. Rows just outside those bounds must be excluded. Rows with SyncFlag "D" must be excluded. Rows whose SyncFlag is null are worth checking too: SQL `<>` drops them, and the result should match what the old builder returned. For the week view, the test should confirm that first, middle and last lists are still concatenated in that order.